The feedback details screen's loader method is called myFeedbackListDetailsByDeliveryNo, but its own comment says it loads feedback for the selected order. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

In onCreate, once InternetConnection.checkConnection passes, the activity calls myFeedbackListDetailsByDeliveryNo. That protected method sets up an AsyncHttpClient and a StringEntity to fetch feedback details. Its comment says it loads feedback for the selected order, so "DeliveryNo" in the name is probably a leftover that points readers at the wrong identifier. I am renaming it to myFeedbackListDetailsByOrderNo and updating the one call site. The request, the offline toast and the connectivity check all stay exactly as they are. I leave out a deeper restructure because this pass is only fixing names, like the month_name and myIcon renames in the sibling activities.

The method is protected, so a subclass or other code in the package could call or override the old name. I still need to search the project for any such reference before I rename. No behaviour changes, so a test only needs to confirm that the activity still starts the details request when online and still shows the toast when offline.